HTML text in feed posts loses its list structure. Today a post's body is rendered as one run of styled text, so bullet and numbered lists, and especially lists nested inside list items, come out flattened: there are no proper bullets, numbers or indentation, and an ordered list's start value is ignored. Posts should show paragraphs as separate text, and each list item on its own line with a bullet or its correct number (honouring the list's start), indented more deeply for each level of nesting. Links must stay tappable and the existing text styling must be kept.

Right now HtmlBlocksComponent takes each string in model.blocks and hands the whole thing to TextStyling.fromHtml, creating one TextView per block. Each view gets tappable links, 15sp primary-coloured text and 8dp of bottom padding. Any ul, ol or li inside a block ends up in a single Spanned string, so nesting, numbering and start attributes are lost. The post card is worse still: PostComposite uses a LegacyTextComponent with setTextAsHtml, so a post body is a single text view with the same flattening.

I want to parse each block with Jsoup and walk the body's top-level nodes. A p element's children get collected as inline HTML and flushed as a row of their own. Any other node goes to an inline handler that appends to the current builder, and whatever is left is flushed at the end of the block. The node-walking lives in HtmlInlineNodeHandler and HtmlListElementHandler. Their package name is unusual, and I still need to confirm how they behave. Presumably the inline handler appends text and formatting, and when it meets a ul or ol it calls back into addUnorderedList or addOrderedList one level deeper. The list handler probably calls addListItem for each li and advances the shared counter. I give the component public callbacks (addTextBlock, addUnorderedList, addOrderedList, addListItem) so those handlers can drive it. Everything is collected first into a rows list of html, depth and prefix, and only then turned into views. Each row's padding is 16dp times its level, with the prefix prepended before fromHtml. The alternative would be a custom TagHandler for fromHtml. That still produces one text view, and per-item indentation is awkward there, so I am not taking that route.

The numbering trick needs care. An ordered list's counter starts from its start attribute, falling back to 1 when the attribute is missing or not an integer. An unordered list's counter starts at Int.MIN_VALUE / 2, so after incrementing it stays below 1, and addTextBlock maps anything below 1 to a bullet. A null number means plain text with no prefix. The counter is a kotlin.jvm.internal.Ref.IntRef, which is an odd type to reach for, but it fits whatever the handler expects. Blank rows are skipped and kept rows are trimmed, so whitespace between elements doesn't produce empty views. I also have to clear rows at the start of each render; otherwise a second bind would duplicate every row.

Elsewhere, PostComposite switches its text field to HtmlBlocksComponent and passes listOf(postCard.postText) through setBlocks. Its doc comment should mention that the text is HTML with lists.

For the test, I want a feed post built from a paragraph with bold text, followed by a ul. The first item contains an ol with start="3" and the second item is plain. The visible texts should run in order: "Plant these:", "• Tulips", "3. Early", "4. Late", "• Daffodils". The test should also check that the nested "3. Early" view has a larger left padding than "• Tulips". Together these pin paragraph splitting, inline formatting, the start attribute, counter progression, bullets, and depth indentation.